IScreen currently forces every screen to implement per-frame update and present methods, and its doc describes it as something updated and drawn each frame. We want IScreen to mean only the screen sprites belong to and the game they reach through it, without imposing a frame-loop contract.

Right now IScreen holds a final IGame field and declares abstract update(float deltaTime) and present(float deltaTime). ScreenGL_Game overrides both, so the annotations tie it to that contract. Once IScreen drops the two abstract methods and its doc no longer describes per-frame updating and drawing, the @Override annotations on ScreenGL_Game's update and present would fail to compile, because nothing above them declares those methods anymore. I keep both methods on ScreenGL_Game and only drop the annotations. Its bodies stay as they are: update still maps touch events into world coordinates, and present still clears and sets up the projection.

Whatever runs the frame loop and currently calls update and present through an IScreen reference probably needs to call them on the concrete type or some other interface now. I still need to check those callers and any other IScreen subclasses that override these methods. A build check is the main test: the project must compile, and ScreenGL_Game must still be updated and presented every frame.